Book cover images across the app are loaded through several inconsistent helpers: an old static utility, a coverUrl extension and a differently packaged variant. The history edit screen should load its covers through the same shared, scaled cover URL helper as the other book screens, so that cover loading behaves consistently everywhere.

In the history edit screen, the book section delegate binds each row by taking the section's book, calling book.coverUrl() from app.util and passing the result to loadCenterCrop on imgCover. Other screens are moving off the older helpers: the chapters fragment and reader stop calling BookUtils.coverUrl, the detail screen drops the com.welsabex.app.util variant, and the popular books delegate switches too. They all move to a scaledCoverUrl extension in app.util. Leaving this screen on coverUrl would keep an old entry point alive and could produce a URL that differs from the one used elsewhere.

This needs no broader refactor, only the import and the single call site. Nothing else in the bind logic changes: the name and the relative update time stay as they are. Before coverUrl can be removed, I still need to search for any remaining callers. A check should confirm that this screen requests the same cover URL as the other book screens for the same book.